On the travel-settlement form, an advance amount typed with a decimal comma, such as "100,50", is probably not recognised as an advance when the form goes for approval. Such an amount should require the advance date and the pick-up confirmation. A blank amount should mean no advance and raise no errors.

The validator for the "rozliczenie_delegacji" activity already reports two field errors for a filled advance on "przekaz_do_akceptacji", and accepts "zapisz". My guess is that it reads kwota_zaliczki with a parser that only accepts a dot. If so, "100,50", which Polish users type naturally, either fails to parse or counts as zero. The checks on data_pobrania_zaliczki and potwierdzam_pobranie_za would then be skipped. I plan to trim the value, replace the comma with a dot, and parse that. A blank value means no advance.

I prefer this to a locale NumberFormat, because that parser is lenient and quietly accepts trailing garbage. I still need to check how zero and unparsable text are treated. In the test, the comma amount with an empty date and "NIE" must give exactly two field errors. The same form with an empty amount must give none.